If the main screen is closed within the first moments after opening, the delayed interstitial ad check still runs afterwards against an activity that is already gone. That can show an ad over nothing or hold the destroyed screen in memory. Once the screen closes, the pending ad check should be cancelled.

Right now onCreate builds an anonymous Handler on the main looper and posts a Runnable with an 1800 ms delay. When it runs, it shows mInterstitialAd if isLoaded() is true. The Handler isn't stored anywhere, so nothing can cancel that Runnable. If the user backs out or the activity is destroyed before the delay passes, the callback still fires. It keeps a reference to the destroyed MainActivity and may try to show an interstitial for a dead screen.

I'll keep one Handler as a field and post the delayed task through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler, which is simpler than holding on to the Runnable just to remove it. A static handler with a weak reference would be heavier than this single delayed task needs. A test should destroy the activity before 1800 ms pass and confirm the ad is never shown. It should also confirm the ad is still shown when the activity stays alive and the ad has loaded.